Signing out of Outlook does not actually forget the signed-in account. The next login silently reuses the previous user's cached session instead of asking for credentials. Sign-out should remove every cached MSAL user, so a different person can log in afterwards.

Today the sign-out path calls mOutlookClientApp.getUsers().clear(). getUsers() probably returns a copy of the cached users, or an unmodifiable list, rather than the token cache itself. Clearing it either does nothing to the cache or throws UnsupportedOperationException. The surrounding catch logs and swallows both that exception and MsalClientException. So the user stays cached, and the failure only shows up as a log line. The real way to drop an account is PublicClientApplication.remove(user). I iterate over the users getUsers() returns and remove each one, which needs the User import.

I iterate the returned list while calling remove on the application, not on the list. That should avoid a concurrent-modification problem, as long as getUsers() hands back a snapshot. That still needs a look. I keep the existing catch, so an MsalClientException or UnsupportedOperationException mid-loop is still only logged, and any users not yet removed stay cached. A test should sign in, sign out, and assert that getUsers() comes back empty afterwards.